The diffing bind of the reward deposit order summary model sometimes leaves a view showing the wrong state. When a model explicitly sets one of its boolean flags, such as whether the bank name is visible or whether account-number copying is enabled, but the model previously bound to that view left the flag unset, the explicit value is sometimes never applied. The view keeps its own default instead of the value the new model asked for. Every explicitly assigned boolean should reach the view whenever the previous model did not assign it, so that recycled views always reflect the current model.

The bind method that takes a previous model compares each attribute against the old model and calls a setter only when something differs. The boolean attributes use a bitset, assignedAttributes_epoxyGeneratedModel, with three branches. If the current model assigned the attribute, the setter runs only when its field differs from the previous model's field. If only the previous model assigned it, the no-argument setter restores the view's default. If neither assigned it, nothing runs. The six booleans are accountNameCopyEnabled (bit 2), bankNameCopyEnabled (bit 3), bankNameVisible (bit 4), accountNumberCopyEnabled (bit 5), accountNumberVisible (bit 6) and bankProvinceAndCityVisible (bit 7).

The flaw is in the first branch. It compares the current field with that.field without checking whether the previous model ever assigned that field. An unassigned primitive boolean still holds a value, probably false, but the view was never given that value. Because the previous model left the attribute unassigned, the view is showing its own default, which can differ. Suppose the view's default for bankNameVisible is true, the previous model left it unset, and the current model assigns false. The two fields compare equal, the setter is skipped, and the view stays visible. The comparison only means something when both models assigned the attribute.

The fix is to push the value when the previous model did not assign the bit, and otherwise keep the existing inequality check. For each of the six booleans, the condition becomes "previous didn't assign this bit, or the values differ". This keeps the diffing saving when both models assigned the same value, and it leaves the other two branches as they are. I considered an alternative: comparing the assigned bitsets first and falling back to a full bind when they differ. That would re-push every attribute because of one flag, and it would blur the per-attribute reset semantics the comment describes. Another option is to always call the setter when the current model assigned the attribute. That would be correct but would give up the diffing for the common case. The per-attribute guard is the smallest correct change, and it fits the surrounding structure.

Edge cases: when both models assigned the attribute with equal values, the setter is still skipped, which is right because the view already shows that value. When both assigned it with different values, the setter runs as before. When the previous model did not assign it, the setter now always runs, even if the current value happens to equal the view's default. That costs one redundant call and is harmless. The neither-assigned and previous-only cases keep their current behaviour.

Other attributes in this bind, such as the string attribute data and click listeners, follow their own comparison patterns. It would be worth checking whether any of them have the same blind spot against an unassigned previous field. Nothing here needs those to change, though. If this class is produced by a shared template, the template probably has the same condition for booleans in other models, and that still needs a look.

A test should bind a model that assigns one of these booleans to false after binding a previous model that left it unassigned, and check that the view's setter receives false. It should repeat this for each of the six flags. It should also confirm that when both models assign the same value the setter is not called, and that the previous-only case still calls the no-argument setter.